The dispatch library still depends on the old router's UriMapping type and its old log and protocol packages, while the app now describes protocols with its own protocol model. ProtocolFactory and the dispatch classes around it should use the app's Protocol model so that dispatch builds against the current modules.

At present, ProtocolFactory.getProtocol takes a UriMapping and uses getTargetClass() as the cache key for protocolMap. A handler is created once per class, and its result codes are registered when it is first created. The unsynchronised read, where two threads can each create a handler and the later put replaces the earlier one, is behaviour I am not touching here. I am switching the parameter to app.protocol.model.Protocol and keying on getProtocolClass(). The caching and registration logic stay the same, so only the source of the class changes.

This has to land together with the rest of the migration. ProtocolRegistry moves to holding Protocol. ActionScheduler keys protocols by getUuid() plus getName() and resolves the parameter type through ProtocolTypes from getProtocolClass(). ActionHelper uses getScheme() and openUrl(). Callers of getProtocol probably need a look too. A test should check that two Protocol instances with the same protocol class return the same cached handler.